The updater downloads the new installer from the version URL and runs it right away, with no check that the file is the one we actually published. A truncated download, a corrupted file or a swapped binary would still be executed. The updater should confirm that the downloaded installer carries a valid signature made with our product key, published next to the download, before launching it. If that check fails or cannot be completed, it should not run the file and should report an install issue and exit, as it does for other download failures.

Today, once the download loop in the update thread finishes, the code flushes and closes the output and input streams, sets the splash message to "Installing", sleeps briefly, and starts targetFile through a ProcessBuilder with inherited IO. The only failure handling is the catch for IOException, which prints the stack trace, shows "Install Issue - Exiting" and sleeps before exiting. Nothing links the bytes on disk to us as the publisher, so any file at that URL gets executed.

I want to check the file after the streams are closed, so the whole file is on disk, and before the "Installing" step. A plain checksum file served from the same place would catch a broken download but says nothing about who produced the file, so I use a detached SHA256withRSA signature fetched from ME.verURL with a suffix added, and verify it against a public key packaged with the app. The standard java.security classes handle this with no new library. The key is stored in PEM form, so I remove the BEGIN/END lines and the whitespace, Base64-decode the rest and build it through X509EncodedKeySpec and KeyFactory. A false result from verify becomes an IOException, so it takes the existing exit path.

Other failures need to take that same path. A signature that cannot be fetched already raises IOException. Key parsing and the Signature calls raise GeneralSecurityException, so the catch has to cover that type as well. I also need to make sure the key resource is packaged where the class lookup expects it. A test should show that a correctly signed file launches, and that a changed file, a wrong signature or a missing signature never reaches ProcessBuilder and ends with the "Install Issue - Exiting" message.